The private helper that decides whether a page move's source uses a file-based layout takes a new-page-directory argument it never uses. That misleads readers into thinking the destination affects the decision. Remove the unused parameter so the signature shows only what the decision depends on.

isFileBasedSourceLayout takes oldPageDir, newPageDir and effectiveOldMd. Its Javadoc says the choice concerns the source: the layout is file-based when there is no old directory but there is an old md, or when the "directory" is itself an .md path. Anything else, a renamed directory included, is directory-based. The early branch returns effectiveOldMd != null when oldPageDir is null. I should check the rest of the body to confirm newPageDir is never read. If it isn't, the parameter is dead weight, and it suggests the destination layout matters, which the comments say it does not.

I'll drop newPageDir from the signature and update the one call site in the move-link computation, where the result feeds fileBasedSource and then the oldPrefix/newPrefix choice. The method is private static, so nothing outside the class can call it. Behaviour stays the same. Existing tests covering file-based versus directory-based moves, including a renamed directory, should still pass unchanged, and no new test is needed.